In DownloadActivity, the block that lists bundled asset files uses vague names: `mList`, the loop variable `i`, and `name` for what is really the list of split pieces. This makes the filtering of root-asset entries hard to read. The block should read clearly and behave exactly as it does now.

The block calls `assetManager.list("")`. If the result is non-null, it walks each entry and splits it on ".". It keeps an entry only when the split gives more than one piece, so dotted names like "mod.apk" stay and dotless names like asset subfolders drop out. It then returns the collected list, or null when `list` returns null. The comment already explains this. The identifiers work against it, though: `name` holds a list of pieces, not a name, and `i` reads like an index even though it is the file name.

I'm doing a pure rename: `mList` becomes `fileNames`, `i` becomes `fileName`, and `name` becomes `parts`. I'm not changing the filter, the null branch, or the surrounding try. Tightening the check to a real ".apk" test would change behaviour, so that belongs in a separate step. Everything stays local, so nothing else needs updating. Any existing test that checks which asset names survive should still pass unchanged.